Callbacks that notify the player UI through `playMainHandler.send` pass bare integer message codes such as 7 for lyrics. The meaning of each number is unclear and easy to mix up with other codes. Senders should use named message identifiers so the lyric, cover and playback-state messages read clearly and stay consistent.

In the KuGou lyric callback, `onLyric` stores the lyric text on `music.lyricText`, sends code 7 with it and writes it out with `outLyricFile`. `onFailure` sends 7 with "暂无歌词" and stores that same text. The LyricMate and KuWo lyric callbacks also use 7. The binder and the cover callbacks use other bare numbers: 0, 1, 2, 3, 4, 5 and 6. Comments even talk about "message 6". Nothing but memory ties 7 to "lyric finished", and state values such as 7 or 4 sit next to message codes in the same `when`. That makes misreading easy.

I am switching every sender to named constants on `PlayMainHandler`. Lyric sends use `onLyricFinish`, and cover sends use `onGetCoverFinish`. I am not adding a wrapper method per message, because that would touch the handler API more widely. The constants must keep the old numeric values, and the receiving `when` probably needs the same names. Behaviour in these callbacks stays the same. A test should check that each constant equals its old number and that both lyric paths still deliver their text under the lyric code.